The passport analytics event and the CRM/push subscription call use naming that does not match the agreed vocabulary for passport fields. Names like serial, givenBy, produceDate and token are confusing next to the backend terms. Callers should pass values under the new, consistent parameter names so analytics payloads stay clear.

Right now GoToAddressInteractor builds a PassportFormFilledEvent with the named arguments serial, givenBy, produceDate and departmentCode. It then calls sendCrmAndPushSubscribeInteractor for RegistrationStep2EndEvent, passing the restricted token as token. The event and the interactor's signature are probably being renamed to series, issuedBy, issueDate, issueId and jwt, so this call site has to follow or it stops compiling. I only update the argument names here. The form fields (id_2, givenBy, produceDate, departmentCode) stay as they are, because renaming the form model is a wider change and out of scope. The odd name id_2 is unclear, but it is left alone.

The mapping must stay one-to-one. departmentCode now feeds issueId, and that move needs care: if the event's serialized key also changes, downstream analytics probably need a look. I should check every other caller of PassportFormFilledEvent and of sendCrmAndPushSubscribeInteractor's token parameter. A test should check that the event carries each form value under the correct new field. It should also check that the restricted token arrives as jwt.